Across the app, views are looked up with explicit casts on every findViewById call, for example (TextView) and (ImageView) in BaseActivity. With current SDK versions these casts are redundant and show up as lint warnings. The warnings should be gone and the lookups simpler to read, with no change in behaviour.

Today BaseActivity fetches the school-name TextView and the branding ImageViews with findViewById and casts the result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime the same. The inferred type still carries a checked cast, so a mismatched layout would still fail with ClassCastException at assignment. The null checks on txtSchoolName and imageView stay, because a layout may omit these views.

I'm doing this across the project, not just in this file: ImageAdapter, TopicActivity, BalBhavanActivity, LevelSelectionActivity, and the Juniour and Seniour activities, including the AppCompatButton fields and dialog lookups. A partial cleanup would leave the warnings scattered. The one thing to check is that the compile SDK version supports the generic signature. Beyond a normal build and smoke run of each screen, no new test is needed, since nothing should change in behaviour.